When a user tries to pick more images than allowed, the gallery screen shows its "maximum images" toast with a bare number, 400, hard-coded as the duration. There are also needless casts on inflated views that trigger warnings. The toast duration should come from one named, shared value instead of a magic number, and the redundant casts should go, with no change in what the user sees or can do.

In the grid click handler of ImageGalleryActivity, once mMultiSelected.size() reaches getMaxImageNumber(), the code calls Toast.makeText with the literal 400 as the duration, and a comment restates that. The literal means nothing to a reader. Android documents the duration argument as LENGTH_SHORT or LENGTH_LONG, so a raw integer probably draws a lint warning and may not behave the way the number suggests. I want the value named once as TOAST_TIME so every toast in this screen, and probably others, agrees. It is cleaner than swapping in LENGTH_SHORT here, which would quietly pick a new value for only this one call. TOAST_TIME has to exist where this class can see it, most likely in BaseActivity or as a constant in this class. I still need to confirm where it lives and what value it holds, and I'll update the comment to name it.

While I'm here, the two places that inflate R.layout.picked_image_item cast the result of mLayoutInflater.inflate to View. inflate already returns a View, so the casts do nothing and I can drop them. The behaviour stays the same. A test should check that selecting one image past the limit still shows the toast with the same text and adds nothing to mMultiSelected.